The landscape show detail screen has broken comment handling. In a comment's popup, reply, report and delete do nothing. The comment button in the header does nothing either. Clicks on the author's info and on the "others who dubbed this" row are not tracked. The fragment also no longer fits the show detail view contract or the comment panel's current recorder API, so load failures, deletions, medals, users and counts don't reach the screen. I want these actions working again, with the screen kept awake while a voice comment is recorded, so the landscape page behaves like the portrait one.

Right now the fragment builds its `ReplyPopupWindow` and its `LandShowDetailHeaderVH` with listener bodies that are completely empty. Tapping reply, report or delete in the popup therefore goes nowhere. The header's comment button, user-info area and "配过的人" row also give no response. The view methods are named `onCommentPosted`, `playComment`, `showSupportUsers`, `checkFeedbackVisible`, `showDetail` and `showPlaceholderText`. Those names no longer match what `ShowDetailContract` expects. Several callbacks the presenter now drives have no implementation at all: a load failure, a deleted comment, hot users, support status, comment count, light medals, the over-time card and the album detail becoming available.

I'll wire the popup actions to the presenter. Reply calls `setReplyComment` and sets the panel hint to `m_dub_hint_reply` plus the nickname and a colon, then opens the panel. Report calls `reportComment` with the comment id. Delete selects the comment and calls `deleteComment`. The header's comment click mirrors a fresh top-level comment: it clears the selected comment, empties the hint and opens the panel. It must stop early for guests via `isGeusterUser(true)`. The user-info and other-users clicks only need `trackShowPageClick`, since those holders probably open their own pages.

For the contract I'll rename the existing methods rather than duplicate their bodies: `onCommentAdded`, `onAudioPlay`, `showUsers`, `checkInstitutionFeed`, `renderDetail` and `showTip`. The new contract methods become thin delegates to what the fragment already has. `bindShowDetail` delegates to `renderDetail`, `showInstitution` to `checkInstitutionFeed`, and `showLightMedals` to `showMedals`. `showHotUsers` goes to `showUsers`, `showSupportStatus` to `updateSupportState`, and `showCommentCount` to `updateCommentCount`. `skipOverTimeCard` goes to `dismissOverTimeCard`, and `onAlbumDetailLoaded` to `showBuyAlbumDialog`. That keeps one code path per piece of UI. `onLoadFail` shows the message as a tip only when it is non-empty, and always calls `showError`. `onCommentDeleted` shows "删除成功" and refreshes the adapter. It shows the empty-comment layout again when `getComments()` is empty, the counterpart of `onCommentAdded` hiding it.

The comment panel is the larger piece. The current code uses `CommentPanelHelper.CommentPanelListener`, `AudioRecorderListener` with start/end/file-ready callbacks, and `SendAudioListener`. I'll switch to the same setup the portrait `ShowDetailFragment` uses. The fragment already has separate listener classes, whose names (`$8`, `$9`, `$10`) are unclear but whose roles are text sending, voice sending and pausing the video during recording. They go to the panel constructor, to `setSendAudioBtnClickListener`, and inside the recorder listener. Recording now arrives through `AudioRecorderView.IAudioRecorderListener.onRecordEvent(int what)`. On 11113 I set `FLAG_KEEP_SCREEN_ON` on `windowParams`, and on 11114 I clear it. Every event, including other codes, is then forwarded to the video listener so its pause logic still runs. Hiding the panel after a successful send was inline before; it now probably lives in those listeners, and that needs a look.

Edge cases include a guest tapping the header comment, a delete that empties the list, and an empty failure message. A record event other than the two codes must leave the window flags alone. Also worth checking: `getActivity()` can be null if an event arrives after detach. The old code had the same exposure, so I won't widen scope. The presenter must expose `setReplyComment`, `reportComment`, `setSelectedComment`, `deleteComment` and `getComments`, and that needs confirming.

Tests should pin down several things. Reply sets the reply comment and the exact hint text. Delete routes through select and delete, and a later `onCommentDeleted` on an empty list makes the empty layout visible. The guest check blocks the header comment. Events 11113 and 11114 toggle keep-screen-on and both reach the video listener. `onLoadFail` with an empty message skips `showTip` but still shows the error.